The activity and fragment code is full of redundant casts. Every findViewById result is cast to its concrete view type, and video ids are cast to Serializable before being passed to navigation helpers. The compiler and IDE flag these casts as unnecessary, and they add noise to every view-binding block. Drop them, along with the imports that only they use, without changing any behaviour.

In SearchActivity.bindViews, each field except retryView and historyLayout is assigned from a cast findViewById call: EditText, ImageButton, TextView, IRecyclerView and LabelsView. findViewById is generic in the current SDK, so the target type is inferred from the field and the casts do nothing. The same holds where videoInfo.getKeyId() is cast to Serializable before startActivityWithSerializable. The cast is probably redundant because the key id type is already Serializable. I should confirm that type before dropping it, because if getKeyId returns a plain Object the call will stop compiling. With that cast gone, the java.io.Serializable import is unused and goes too. The cast to VideoInfo on adapter.getData().get(pos) stays, since the adapter's data is not typed that narrowly.

The same cleanup applies in DetailPlayerActivity, HistoryActivity, CNBaseActivity and CNBaseFragment. That covers view casts, the Serializable cast on videoId in the 1004 handler, the VideoPlayInfo cast on getPlayList().get(i), and the View cast on findView, which is presumably generic as well. I am not extracting a helper, because the generic API already solves the problem. There is no runtime change, so a build without unnecessary-cast warnings plus a smoke test of search-to-detail navigation is enough.